The car model introduce card has several small defects. Binding a response whose serial info is missing crashes when the sale status is checked. The serial description line can stay hidden after data arrives. The text-link ad reports exposure again each time the card becomes visible, not once. The loading placeholders for the two price rows look the views up by id rather than through the card's own view accessors. I want the card to bind robustly, show the description, and report ad exposure once.

While binding, the card reads the sale status through `bean.getSerialInfo().getSaleStatus()`. If the response has no serial info, that call throws a NullPointerException. A local `serialInfo` is already in scope there, so I check it for null before comparing the status with -1. When it is null, the flow falls into the else branch, as it would for any non-discontinued status. That seems the reasonable default, but it is worth checking what that branch does with the entrance layout. In the description block I make `getSerialDesc()` visible before the join of `descs`. Something probably hides it earlier, for example during a loading or empty state, and nothing turns it back on.

For exposure, the reporting block fires whenever `isVisibleToUser` is true and the intercept parent is on screen. Scrolling or switching tabs therefore re-reports through `AdManager.reportExposure` and the `ad_wenzilian` tracking. I add `!adExposed` to that condition. Putting the guard in the condition rather than inside `adBean != null` keeps the whole report path behind a single check. I still need to confirm that `adExposed` is set to true after a report and reset whenever a new `adBean` is bound. Otherwise the next ad would never be reported, or this ad would be reported twice.

For the loading state, I replace the `findViewById` calls for the direct and local price rows with `getSerialDirctPrice()` and `getSerialLocalPrice()`. That way the gray placeholder lands on the same views that `bindHeadData` later clears back to transparent.

Tests should cover four things: binding with null serial info does not crash, a sale status of -1 still hides the entrance, the description is visible after binding, and repeated visibility changes produce exactly one exposure report per ad.